The serializer and equals code for the series summary card, SerieVitrine, calls two methods on k4.j_2 whose purpose is unclear from their names. One checks incoming parameters; the other compares values. Other model classes, such as StreamOpcao, StreamJogo and SerieDetalheResposta, use the same pattern. Anyone reading or maintaining these classes has to guess what those calls do. The classes should rely on the standard Kotlin runtime null-check and equality helpers, so the intent is plain and they no longer depend on that helper. Serialization output, deserialization and equality must behave exactly as they do now.

Right now the SerieVitrine companion serializer starts serialize and deserialize by passing the encoder, value or decoder to j_2.f along with the parameter name. That is probably a null check that fails on a null argument. Elsewhere it uses j_2.a to compare values. serialize uses it to skip nome and ano when they equal "". equals uses it to compare nome, capa and ano, after comparing id with != and before the nota handling. capa can be null, so j_2.a is probably a null-tolerant equality. The helper's name says none of this, and that is the whole problem. The same calls appear in StreamOpcao, StreamJogo and SerieDetalheResposta.

I'm swapping each j_2.f call for Intrinsics.checkNotNullParameter and each j_2.a call for Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and drop the k4.j_2 import. These are the standard Kotlin runtime helpers that j_2 most likely mirrors. areEqual treats two nulls as equal and otherwise falls back to equals(), which is what the null capa comparison and the comparisons against "" need. I considered writing plain Java null checks and Objects.equals inline. That would mean writing my own exception text. It would also make these classes read differently from the other Kotlin-serialization classes that share this shape, so the runtime helpers are the better choice. I'm not touching the I4.u_2 and F4.a_2 wrappers or the G4.Z_2 serializer, because they aren't part of this problem.

Edge cases to keep intact are the default-skipping rules. id is still skipped only when it is 0, nome and ano only when they equal "", and capa only when null, each unless output.x returns true. The nota handling with Double.compare doesn't use j_2 at all, so its -0.0 and NaN behaviour stays as it is. In SerieDetalheResposta, a comment describes the temporadas default check by naming j_2.a, so that comment has to change along with the code. I should also search the rest of the project for remaining uses of k4.j_2, since more model files likely follow the same pattern. If nothing else uses it, whether the helper can go away still needs a look.

Tests should serialize a SerieVitrine with all defaults and check that only the omitted-by-default fields are skipped. They should check that a non-empty nome or ano and a non-null capa are written. Round-tripping should give back an equal object. equals should hold for two cards that both have a null capa and fail when only one does. Passing a null encoder or decoder should still throw.